The OAID interface names its methods getOpenId and isSupported, but the caller stores the second result as the "limit ad tracking" flag. The names should say what each call returns: the OAID string, and whether ad tracking is limited. That way readers and callers do not misread the value.

Today OpenDeviceIdentifierService declares getOpenId and isSupported, and its Stub.Proxy implements both over binder transactions. In DeviceInfo, the first result goes into info.oaid. The second goes into info.limited, next to a comment calling transaction code 2 "whether ad tracking is limited". So isSupported is a misleading name: the boolean means limit-ad-tracking, not support. I'm renaming the two methods to getOaid and isLimited in both the interface and the proxy. The transaction codes, interface token and parcel handling stay as they are, so nothing changes on the wire.

The same mislabeling shows up in the other vendor clients, so I'm fixing those in step. DidInterface becomes getOaid, isSupported and getAaid. MsaIdInterface's methods get relabeled. OaidInterface gets getOaid and isOaidTrackingLimited. Callers in DeviceInfo, DidServiceClient, MsaIdClient and HonorIdClient follow. Any other implementers or callers of these interfaces still need a look. A test should check that each proxy still sends the same transaction code for each renamed method.